The rating-prompt tests open the prompt screen directly, so they never show that using the control panel actually brings the prompt up. They also never check that it stops appearing once the user has rated. A broken trigger could leave users never asked, or asked again after rating, and the tests would still pass. The tests should reach the prompt the way a user does, by opening and closing the control panel. After rating, the same usage should start no further prompts.

Right now `prompt()` builds `NoneActivity` with no intent, calls `setup()`, and then checks that the latest dialog is a showing `RatingDialog` with the expected title. That proves the dialog renders, but the service side is skipped entirely. Nothing in this test file shows that `ControlCenterService` ever decides to start `NoneActivity`, or what intent it sends. The test's comment says only that the prompt "opens at 4.5 stars: rate", and any later request after declining is never exercised. It is simply assumed.

I'll add a helper that takes a built service, then repeatedly calls `showControlPanel()` and `onControlPanelDismissed(false)`, calls `idle()`, and polls `getNextStartedActivity()`. It returns the first intent started, or null. The loop is capped at 60 rounds, so a missing trigger fails the test quickly instead of looping forever. I still need to confirm that the service's real threshold is well below that cap, including the re-ask after a decline. `prompt()` then asserts that the started component is `NoneActivity` and builds the activity from that exact intent. That way any extras the service attaches reach the activity, rather than a hand-made launch.

One thing to watch: the helper consumes started activities. That is fine at the point where the test asserts nothing was started before the prompt, and after rating, where the market intent is read first. In the rating test I'll finish by running the usage loop again on a fresh service and asserting null. That pins down the most important after-effect: a user who has rated is never prompted again. It relies on `rated()` reading the stored flag that the service also checks, which is probably the case but worth a look. I'm unsure what the `false` argument to `onControlPanelDismissed` means. Probably it marks an ordinary dismissal, which is what a user produces.